The full-screen "more" menu of the VOD player stopped lining up with the reworked player screen, so its option click handler no longer fits the current API. That handler covers the double-tap seek toggle, the sleep-timer presets, the custom sleep-timer dialog and the screen scale options. Each option should again do exactly what it did before. Double-tap seek on or off, sleep timer off or 15/30/60 minutes, a custom minutes dialog prefilled with the current choice and tinted in the theme's accent colour, and the three scale modes must keep working from this menu.

The listener switches on an action index. Cases 0 and 1 turn double-tap seek off or on through setDoubleTapSeekInternal. Cases 2 to 5 set the sleep timer to 0, 15, 30 or 60 through setSleepTimerInternal. Cases 7 and 8 set scale type 0 or 5, and the default case sets 3, through setScreenScaleTypeInternal. Every one of those cases first reads CopiedVodMoreViewFullScreen.$stable into a local that is never used. Case 6 reads screen.callback as a PlaybackCallback and returns if it is null. Otherwise it builds an EditText, fills it from the popup's skipSettingsSupplier snapshot (after casting the supplier to Function0), and tints it from popup.theme.accentColor.

The screen and the surrounding player types have been reshaped. The screen now offers selectDoubleTapSeek, selectSleepTimer and selectScreenScaleType as its entry points. Its callback field is typed as player.MoreViewCallback. The theme exposes its colour as accent, which the new danmaku dialog code elsewhere also reads. So the listener has to follow those names. While I'm here, the dead $stable reads serve no purpose and go.

I will not keep calling internal setters or add back-compat shims on the screen. I call the select methods with exactly the same arguments: false/true with true for double-tap, the same minute values, and scale 0, 5, and 3 as the fallback. That way the behaviour per index does not move. The Function0 cast on skipSettingsSupplier can be dropped on the assumption that the field is now declared with a function type. That needs a quick look, because if it is still Object the call won't compile. The cast of the result to NativeSleepTimerSnapshot stays.

Case 6 keeps its edge cases. A null callback still makes the click a no-op. A callback that is not the expected MultiHandler pairing still throws on the casts, as the comment warns; I'm not changing that here. A null selectedMinutes leaves the field empty so the hint shows. I should also confirm that the select methods keep the meaning of the boolean second argument the old internal setters had, probably "apply and notify". A test should drive each action index and assert the right screen call and argument, including the default branch. It should also check that case 6 prefills from the snapshot, stays empty on null, and applies the theme accent tint.